On the cash payment screen, the cash flow item's original amount due is lost after the first confirmation. If the cashier confirms a second time with a different input, the paid amount comes out wrong. The original amount due should stay fixed however many times the input is confirmed.

Inside the prePayFlowAndDiscountBean handling, the code finds the flow item whose pmSign matches PayMode.CASH.pmSign. It sets tmp.paidAmt = tmp.amount, then replaces tmp.amount with the scaled value from binding.etInput. After that first pass, amount no longer holds what was due. It holds what the cashier typed. A second pass through this code then copies the earlier input into paidAmt, so the due amount drifts to whatever was last entered.

I will keep the first-seen amount in an activity field, cashDueAmount. Each pass sets paidAmt from that field, and it is filled from tmp.amount only when it is still null. I prefer this to copying the flow item or changing how amount and paidAmt are used, because those fields probably feed other logic. A test should enter two different amounts in a row and check that paidAmt equals the original due both times. If the bean is ever reloaded with a new due amount, the cached value would be stale. Whether that can happen still needs a look.